The injection factory for the message fragment launcher is typed against an unclear provider interface, `a_2` imported from `jn`. That makes it hard to read, and it may not match the standard provider type that callers and other injection classes use. It should use the standard provider type for both what it implements and what it takes in.

Today `ZModule_ProvideMessageFragmentLauncherFactory` implements `a_2<MessageFragmentLauncher>` and holds an `a_2<ConfigUtil>` config provider. That same type appears in its constructor and in the static `create` method. The class comment says each get() builds the launcher from the current config provider value, so the only real contract is "something with get()". That is exactly `javax.inject.Provider`, which sibling factories such as `Messenger_Factory` and `BaseModule_ProvideApiConfigFactory` are also moving to. I swap the `jn.a_2` import for `javax.inject.Provider` and retype the class, field, constructor and `create` parameter.

I keep to the javax type rather than dagger.internal.Provider. This factory has a single `create` overload taking the provider directly, so no `Providers.asDaggerProvider` wrapping is needed here, unlike in `AbsAuthActivity_MembersInjector`. The body of get() stays untouched. The component wiring that passes providers into `create` probably needs a look so the argument types line up. A test should check that `create` accepts a javax Provider and that get() reads the config from it on every call.